Use cases across the app are built on several different base classes and result types. Some come from a `y4` package, some from `usecase`, and others from `domain`. Each family declares its success type and maps errors in its own way. The summary use case should sit on the shared `domain` use case and return a typed `AppError` failure, so callers handle every use case the same way.

GetUsageDetailsSummaryUseCase currently extends `y4.UseCase`. It passes the whole `Result<UsageDetailsSummaryResponse.Response>` as the second type argument and returns that single-parameter `Result` from `run`. Its catch block turns every exception into a Failure through `mapError`. In the shared `domain.UseCase`, the second type parameter is only the success type. `run` returns `Result<AppError, T>`, and the base class supplies `toAppError`. That helper sorts HttpException by code into server or API errors, and it sorts timeouts into timeout errors and other IO exceptions into network errors. So I change the declared type argument to the bare response type, widen the return type of `run`, and call `toAppError(e)` instead of `mapError`. I keep the try/catch as it is rather than moving to `tryOrThrow`, because the other use cases being migrated keep the same shape. The empty-token fallback for a missing passcode also stays.

The callers that read this use case's result probably still expect the old single-parameter `Result` and need to be checked. A test should confirm that an IOException from the service comes back as a network `ApiError` Failure and is not thrown.